The list click handlers in the welfare, trade, discount and downloadable-game fragments cast every item they fetch from the adapter back to its bean type. This clutters the calls that open the detail screens. The handlers should read item fields directly, with the same behaviour as today.

In WelfareFragment's click listener, each argument to ActivityDetailActivity.getStartIntent is read as ((ActivityBean) WelfareFragment.this.adapter.getData().get(position)) followed by the getter. So the fragment's adapter is looked up three times, and the element is cast every time. The cast is needed only when the adapter's declared element type is raw or too wide. Once the adapter field is typed with ActivityBean, getData().get(position) already returns ActivityBean and the cast adds nothing. The same pattern appears in TradeFragment with TransactionBean, and in DiscountFragment and DownGameFragment with GameListBean.

I keep the explicit WelfareFragment.this.adapter qualifier, because the comments say the outer field is meant and not the callback parameter. I also keep position as the index. I drop only the casts. The adapter classes and field declarations probably need to be checked so the generic type really is carried through. Otherwise the code fails to compile. A test should confirm that clicking an item still passes that item's name, create time and id.